In the presence background service test, the initialize helper takes an auto-sync interval parameter, but every caller uses the same value. Simplify the helper so tests pass only the SDK key. Keep the note about how Flutter's codec encodes whole numbers next to the helper, since it applies to every call.

Right now `initialize` takes `sdkKey: Number` and an `autoSyncInterval: Number` that defaults to 60L. It forwards both to `initializePresence` along with the title, text and icon strings. The one visible caller, `beaconInRangeReachesDartSideAfterForegroundNotification`, passes 1 and 60 explicitly. Above that call sits a comment saying Flutter's codec delivers small whole numbers as Int. The parameter adds surface but no variation. Its default of 60L is a Long, while the caller passes an Int, so callers that rely on the default send a different type than this one does. I'm dropping the parameter and hard-coding 60 as an Int, which matches what the codec would really send for a small value. I'm keeping `sdkKey` as `Number` so a test can still pass a Long key.

I'm moving the codec comment onto the helper and widening it to say larger numbers arrive as Long. That explains why the key stays `Number`. Other tests in this class may call `initialize` with two arguments; I still need to check that and update them. The test's assertions, the "null" return, the title "Presence" on notification 753 and the beacon registration, stay as they are.